The edit-profile screen has three problems. Text typed into the profile fields is lost when the user opens the gender selector, because the fields are only written to the user on exit. A failed image crop fails silently, with no feedback. The corner radius of the profile image thumbnails is wrong: it is 0 on screens under 160 dpi and rounded off on others. Typed text should persist, crop failures should be reported, and the radius should be 10 dp on every density.

Right now the fields are written to the user only by saveProfileFields, which the toolbar's back handler calls before navigateUp. The gender button goes straight to toGenderSelectFragment without calling it. Anything typed before the user picks a gender probably gets lost when the screen comes back and reloads from the user. The smallest fix is to call saveProfileFields before that navigation as well, which matches the existing save-on-exit design. Saving on every keystroke would be a bigger change. I'll also reword the toolbar comment so it mentions both save points.

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch just evaluates result.error and throws the value away. I'll show a long Snackbar reading "Image Crop Failed" instead. view can be null by the time the result arrives, so I'll guard it with view?.run. The chat and add-location screens are getting the same Snackbar-on-failure treatment at the same time.

The radius is computed as 10 * (densityDpi / 160). Integer division runs first, so anything under 160 dpi gives 0, and 240 dpi gives 10 instead of 15. Dropping the parentheses so the multiply happens before the divide gives the right pixel value: 30 at 480 and 15 at 240. It still truncates, but only by less than a pixel. A test should check those two densities and a low one such as 120 dpi, which should give 7, not 0. It should also check that the fields are saved before navigating to gender select.